Several host test classes each carry their own copy of the setup that gives the player one empty smart slab in storage. AugmentTest has a private giveEmptySlab, DeathReviveTest has the same, SlabStorageTest has its own slab-count version, and other tests inline the storage calls. The copies are starting to drift: some replace the whole slab list, others only overwrite the first slot. The tests should share one way of saying "the player has N empty slabs", so the setup stays consistent and is easy to read.

In AugmentTest, giveEmptySlab calls PlayerStorageData.setPlayerSlabs with a one-element List.of holding a SMART_SLAB_EMPTY stack, written with its fully qualified Touhou Little Maid InitItems. The projector, cooldown and anchor tests call it before a maid dies or is stored. SlabStorageTest already has a more general private emptySlabs(GameHost, int) that builds a list of n empty slabs and sets it as the player's storage. I will move that version into HostTestSupport and not keep any of the one-slab copies, because the count parameter covers every caller. In this class I drop giveEmptySlab and call emptySlabs(host, 1) at its three call sites. That also needs the static import, and this file probably also uses other helpers that are already shared, such as spawnMaid and press. For AugmentTest the behaviour is the same: the storage holds exactly one empty slab either way. The list is now a mutable ArrayList instead of List.of, which should not matter to the storage.

The edge case is in TabletTest and MaidBeaconTrackerTest. They copied the existing storage and replaced only slot 0, so any other slabs stayed. With the shared helper the storage becomes a single empty slab. I need to check that neither test relies on those other slots. The AugmentTest assertions should still hold: with no slab, the maid dies, and after emptySlabs(host, 1) the upload or anchor works.